The traffic page crashes or won't show when the cloud returns a SIM card without its used or remaining flow values. It should still open and show the SIM details, leaving the flow amounts empty with only the "MB" unit, because partial cloud data is normal.

In `NicTrafficActivity.initView`, each flow text is built in a `SpannableStringBuilder`. The code appends `cardInfo?.usedFlow` (and `leftFlow`), records the length, then appends "MB" under a 12dp `AbsoluteSizeSpan`. When the cloud omits a flow field, or `simCardInfo` is null, that append receives null. Appending null to the builder probably fails, so the page breaks before anything is shown. The fix is to fall back to an empty string in both places. The span start is still taken from the length after the number, so the span covers exactly "MB", and a missing number leaves just "MB". I'm not adding a placeholder like "0" or "--", because showing zero would falsely claim no usage.

In `NicSelfCheckJobTest`, I build `NicTrafficActivity` directly with an intent whose `BUNDLE_SIM_INFO` JSON has only an iccid and a status name. The test asserts that `txvUsedFlow` reads "MB". That pins down two things: the page survives missing flow values, and no stray text such as "null" appears.